When a request fails with an error status, the resulting error should carry the server's response body text in its message. Right now that text goes missing, so callers and logs get a less useful error that doesn't explain what the server said.

Currently, in NetworkHandler, a non-successful response (or one with no body) gets closed inside runCatching, and only after that is createException(response) called and passed to handleRequestError. The comment right above that call already says createException reads the body text for its message. Because the response is closed first, that read probably fails or returns nothing. So the exception loses the server's message, or a read error may replace the real HTTP failure.

The fix is to build the exception into a local value before closing the response, then close it, then pass the saved exception to handleRequestError. I'm keeping the close in runCatching and the close in the catch block as they are. Deferring the close until after handleRequestError would keep a connection open during retries, and that is worse. A test should check that an error response's body text appears in the exception message, and that the response is still closed before the retry.